The page view still invokes the annotation's old `draw` entry point in both drawing paths: the uncached path and the path that paints into the cached back buffer. Annotations should render through the annotation type's current `drawShape` drawing method, so that pages build and show annotations correctly again.

In PageView, annotations are painted in two places. One draws each annotation straight onto the view's canvas without caching. The other paints into backCanvas, the cached back buffer. Both call ann.draw with the same arguments: the canvas, AppSettings.drawOptions, a caching flag, this as the DrawContext, xAdj/yAdj and the total page offsets. The annotation type's drawing method is probably now named drawShape with the same parameter list. If so, these calls either no longer resolve or reach something other than the intended shape rendering. I still need to confirm that in the annotation class.

The fix is only to call drawShape at both sites, keeping every argument and the cache flag (false and true) exactly as they are. I am not adding a forwarding draw method on the annotation side, because that would keep two names for one job. I should also search the project for any other ann.draw callers. A check should show annotations appearing both on first paint and after the back buffer is reused.